Every Robolectric test that starts the shopping program carries its own copy of a @BeforeClass hook that sets java.vm.name to "Dalvik" so that Retrofit's main-thread callbacks behave as on a device. The copies are identical and easy to forget in a new test. I want this setup defined once and shared by all these tests.

Right now NetworkLayerTest, ProductScreensTest, OrdersAndServiceTypeTest, ProductImagesTest, PrefsChatPushTest and PlaybackTest each declare a static onADevice method under @BeforeClass that sets the system property java.vm.name to "Dalvik". Only NetworkLayerTest explains why: Retrofit asks which VM it runs on before posting callbacks to the main thread. A new test that leaves the hook out would probably see callbacks behave differently, with no clear sign of the cause. So I'll put the hook in one base class, OnADevice in the start package, and make these tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and none of these tests extends anything else today. The explanatory comment moves to the base class, and the now unused BeforeClass imports go.

A JUnit rule or a custom runner would also work. But the tests already use @RunWith(RobolectricTestRunner.class), and a plain base class is the lightest option. While touching these tests I'll also move the duplicated waitFor and idle helpers into a shared Ui class in start. waitFor's 30-second limit, its 20 ms sleep, its 50 ms looper idle and its failure message should stay exactly as they are. Tests should pass unchanged, which confirms the property is still set before Retrofit first reads it.